The main activity is hard to read and easy to break when edited. It keeps the screen on with the bare number 128, wraps many calls in casts and boxed-Boolean unwrapping that add nothing, and names the deep-link success listener with a single letter. Readers cannot tell what the code does without outside lookups. I want this code to say what it means: named platform constants, values used through their real types, and clear local names. Behaviour must stay exactly the same: screen-on, consent request, ad start-up order and the choice of init thread.

In onCreate the activity turns off decor fitting and then calls window.addFlags(128). A comment explains that this keeps the screen on, but the number itself does not. Right after, it gets the consent information from ConsentSdk.from(this).consentInformationProvider.get() and casts it to ConsentInformationImpl. It later casts loader.executor to Executor before queueing a ConsentRequestTask, and casts currentManager.consentInformation to ConsentInformationImpl before calling canRequestAds(). In the ads setup path, every switch and flag read is cast to Boolean and unwrapped with booleanValue(). Each cast hides what type the value really has and makes simple checks hard to read.

The cause is that the fields and providers these calls go through are probably typed too loosely, as Object or raw types. So the call sites have to cast. I would rather fix the types where the values are declared: give the provider, the loader's executor, the manager's consentInformation field, the switches and the generic flag read their real types. Then the casts can go away. Keeping the casts and only adding comments would leave the same noise and the same chance of a ClassCastException when someone edits it. For the window flag, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON has the same value as 128, so I can use the named constant and import WindowManager. Once the executor is typed, the Executor import is unused and can go. The local k in the deep-link block becomes onLinkData, because it is the listener that consumes the link data result.

The other files need matching changes, and I still need to check each one. ConsentSdk's consentInformationProvider, ConsentLoader.executor, ConsentManager.consentInformation, the AdsSwitches entries and the flags read method must all expose the types this file now relies on. Otherwise this file will not compile. Other callers of those members probably have casts of their own that also become redundant. They should be cleaned up the same way so the project stays consistent.

On edge cases, removing the casts must not change runtime behaviour. Auto-unboxing a null Boolean still throws a NullPointerException, the same as calling booleanValue() on null, so the failure mode stays as it is. The init-thread decision must keep its exact shape. The outer test is backgroundInit and the flag. If that fails, the inner test is executorInit and the flag. If both fail, setup runs on the calling thread. The flag is still read in both tests. The order in onCreate stays the same: queue the consent request first, then check canRequestAds() right away. The deep-link listener still runs on TaskExecutors.MAIN_THREAD.

A test should check that the activity window carries FLAG_KEEP_SCREEN_ON after creation. It should also check that ads start right away when consent already allows ad requests. Then it should cover the three init paths under each switch and flag combination, and confirm that the calling-thread path is taken whenever both tests fail. Most of this change is enforced by the compiler, so a clean build with the retyped members is the main proof.